The shared list adapter base class in app.list is named ListAdapter2. The name says nothing about what the class is for, and it is easy to mix up with other list adapters. Rename it to something that says it adapts ListItem rows. Every subclass, reference and doc comment should use the new name, with no change in behaviour.

DeliveriesAdapter extends ListAdapter2 and imports it from app.list. Its KDoc says spacers and other rows are left to ListAdapter2. Many other adapters subclass the same base the same way, among them TileAdapter, BookmarkAdapter, AddressAdapter, OrderHistoryAdapter and the licenses adapter, which passes an AdapterHost to the constructor. DiffTask holds a typed reference to it, and several view holders name it in their doc comments. The "2" suffix is the problem: it hints at an earlier version and hides the class's job, which is turning ListItem rows into holders. ListItemAdapter states that job directly.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the confusing name alive. Because this is a pure rename, I need to update the imports, the supertypes, the typed references and the prose wherever they name it. The class's constructors, including the one that takes an AdapterHost, stay as they are. Any remaining reference, Java or Kotlin, will fail to compile, so a full build is the real check. Behaviour should not change. The existing adapter tests should still pass, and a grep for ListAdapter2 should come back empty.